The content viewer's page-building code is hard to follow because of its names. The margin helper is called setMargins2, though no other variant exists. The current page is `p`, each page item is `obj`, and the tall spacer at the bottom of the page is `text1`. The raw JSON read from assets is held in a variable named `contentViewer`, the same as the screen itself. Please rename these so each name says what the thing is. Behaviour, layout values and margins must not change at all. The aim is only to make later edits to page rendering less error-prone.

The rendering method clears contentHolder and takes the 1-based page from contentData.pages[pageNum-1] into a local `p`. If the page has a title, it adds a bold TextView for it. It then loops over the items. An item with an image gets an ImageView loaded through TestUtil.loadBitmap. An item with text gets a TextView whose top margin is 4 when the same item also has an image and 12 otherwise. Last comes an 800-high empty TextView, so the final items can scroll clear of the indicator row. Every margin goes through setMargins2, which changes margins only when getLayoutParams() is already a MarginLayoutParams. In onCreate, the asset text is read into `contentViewer` and passed to the Chapter constructor. All of this works. The trouble is the naming: the "2" suffix suggests a sibling that does not exist, `p` and `obj` hide what they hold, `text1` reads like real content rather than padding, and `contentViewer` shadows the name of the screen.

I'll rename by scope and role and nothing more. setMargins2 becomes setMargins, which collides with nothing in this class. The helper's own local `p` is a separate variable inside it, so it stays. `p` becomes `page`, `obj` becomes `item`, `text1` becomes `bottomSpacer`, and `contentViewer` becomes `chapterJson`, since it is raw JSON for a Chapter. I'll also rename Chapter's constructor parameter from `asset` to `jsonText` so both sides use the same wording. The doc comment on Chapter, saying title stays "" and the arrays stay null on parse failure, stays true without edits.

I considered also fixing the odd habits the code invites. The text view reads page.items[i].text instead of item.text. setMargins silently does nothing on a freshly created view, whose layout params are probably null before addView, so the margins may never apply. Changing either would change behaviour or at least widen the review, and this task is strictly a rename. I'll keep page.items[i].text, only updating `p` to `page`, and leave the helper's instanceof guard exactly as it is. The documented no-op case needs a separate look.

The renames are purely lexical. setMargins2 is private, so no other file calls it, and Chapter's parameter name is invisible to callers. The risk is an incomplete rename, which the compiler would catch, or a new name colliding with an existing identifier in the method. `page`, `item` and `bottomSpacer` are new locals, and I should check the method for an existing `page` or `item` before committing. Similar clarity renames are going into CubePuzzle, IqQuestion and GenTest in the same pass, but those are independent of this file.

No behaviour changes, so a test should pin down that the rendered view tree is unchanged. For a page with a title, an image-plus-text item and a text-only item, contentHolder should hold the title view, the image, a text view, another text view and the spacer, in that order, with the spacer 800 high. Whatever top margins the text views end up with should match before and after. Otherwise a clean build and the existing test suite are enough.